PhraseEditorScreen still imports ComposingState from the textinput package and its scroll helpers from ScrollSupport. Those locations no longer match where the rest of the project is moving these utilities, so the screen is out of step with it. It should use the current homes (textfield, app.core.InternalUtils) and keep the scrolling body exactly as it works today.

The screen's body column builds bodyModifier by wrapping a LayoutWeightElement with weight 1.0 and fill true in a vertical scroll, together with a remembered scroll state. Both scroll calls go through ScrollSupport, and ComposingState comes from textinput. Sibling code is being moved onto shared names at the same time. One example is another file that now calls app.core.InternalUtils.throwIllegalArgument. This screen should follow the same layout, so I am switching the import to textfield.ComposingState and routing verticalScroll and rememberScrollState through InternalUtils.

I am not changing the arguments. The same weight element, the trailing null and 14 passed to verticalScroll, and the outer call with 16 all stay as they are. That keeps the change limited to where things are imported from. The weight guard above it, which logs "invalid weight 1.0; must be greater than zero" and returns, is also untouched. I still need to confirm three things: that InternalUtils really exposes both scroll methods with matching signatures, that textfield.ComposingState is the same type the rest of the file expects, and whether anything else still imports ScrollSupport. A test should show that the editor body still scrolls vertically and still takes the remaining weight in the column.